Tapping a notification for a threshold push, such as a "PM is high" alert for a device, does not open that device's data dialog. The activity that receives the tap gets only the device uuid and message, with no push type, so it cannot tell which screen to show. It can also receive extras left over from an earlier notification rather than this push's. Tapping such an alert should open the data dialog for the right device, titled with that device's name, every time.

Today buildNotifyIntent in PushUtils targets PushDialogActivity and puts only EXTRA_UUID and EXTRA_NOTIFICATION_MESSAGE on the intent. Unlike buildPushDialogIntent, it sets no PUSH_TYPE_KEY. PushDialogActivity probably chooses its dialog from that key, so a threshold alert arrives with nothing to choose by and the device data dialog never opens. The fix is to tag the notify intent with the notifications push type, so it goes down the same route as the other dialog pushes.

The second cause is the PendingIntent. It is always created with request code 0 and only FLAG_ONE_SHOT. When an equivalent pending intent already exists, Android keeps the old extras, so tapping a later push to the same activity can deliver an earlier push's uuid. I'd rather add FLAG_UPDATE_CURRENT than give each push its own request code. It keeps the one-shot and auto-cancel behaviour the existing comment describes, and it makes the newest push's extras the ones that are delivered. I'll extend that comment to say why the flag is there.

The test in BackgroundJobsTest should pin down the full path. First it sends the plain "Hello" push, whose content intent still resolves to MainActivity. Then it runs GcmMessageListenerService with a payload whose threshold is pm and whose uuid is DEV7. It takes the saved intent from the new notification and builds PushDialogActivity from it. Then it waits on the main looper until a fragment tagged DeviceDataDialog.TAG appears, and checks that the dialog's toolbar_title reads "Office", which is presumably the fixture name for DEV7. This catches both a missing push type and stale extras. The trailing main.resume() is no longer needed, and the test closes the tapped activity instead.